On the affiliate-commerce screen in My Network, tapping the send button submits the affiliation immediately, without checking what the user typed. A malformed email or other bad input still starts a request, and the user sees the loading view instead of useful feedback. The button should check the fields first and only submit when they pass. When they fail, the loading view should go away and the button should be usable again, matching the other My Network forms.

Today the send button's click handler shows `loadingView`, dims and disables the button through `setButtonState(0.5F, false)`, and then launches `submitAffiliation()` in `lifecycleScope`. No field is checked first. The comment says every exit path of `submitAffiliation` restores the button and hides the loading view, so the state handling holds, but nothing screens the input. `MyNetworkFragmentClickListener` already does this screening. It disables the button, checks the fields, checks the email against `mailPattern`, and launches the request on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. When the request goes ahead it returns early, so the loading view and disabled button stay until the request restores them. Its affiliate branch still calls `affiliateCommerce()`, which does not match anything here.

So I'll install `MyNetworkFragmentClickListener(this, 1)` as the send button's listener, where 1 is meant to select the affiliate branch. I'd rather reuse that listener than copy its checks into the fragment. In the listener, `affiliateCommerce()` becomes `submitAffiliation()`, and `submitAffiliation` goes from private to internal so the listener can reach it.

The request now starts on IO, so any view updates in `submitAffiliation` need to run on Main. The file already uses `withContext`, but I should check every path. The `lifecycleScope` and `launch` imports become unused and can go. A test should show three things. An invalid email never reaches `getUserInfoUseCase`. It also leaves the button enabled and the loading view hidden. A valid form calls `submitAffiliation` exactly once, with the button still disabled while the call is pending.